A canvas `transform` call placed after an earlier `translate` draws in the wrong place, because the earlier translation gets scaled too. A transform should act in the current, already-translated coordinate space, as it does in a browser canvas. Otherwise applets that combine these operations render shapes offset.

Right now the step changes `t.matrix` with `postScale`, then `postSkew`, then `postTranslate`. Post operations apply after everything already in the matrix, which means they act in device space. So a scale of 2 after a translate of 2 also doubles that translation and moves the origin too far. That is also why the translation has to be multiplied by `xScale`/`yScale` by hand. Applying scale, skew and translate as three separate steps is not the same as multiplying in the full affine matrix (a c e / b d f) either. Once any skew is present, the skew ends up multiplied by the scale as well.

I'll build one `Matrix` from the six values, in Android's order: scaleX, skewX, transX, skewY, scaleY, transY, then 0, 0, 1. I'll `preConcat` it onto the current matrix. That is the same on-the-right multiply that translate and rotate already get. The translation then stays in logical units and the device scale inherited from the current matrix applies to it once, so the manual pixel conversion goes away.

The scale step probably has the same post-multiply problem and needs a look. A test should translate by 2, then apply a scale of 2,1 or the equivalent transform. Filling a unit rect at the origin should then leave pixel 2 red.